The friends list screen test covers grouping friends by initial letter, searching, and jumping with the side letter bar. It does not check the badge that shows how many friend requests are waiting. That count is what tells a user someone wants to connect, so a regression there would go unnoticed. Extend the test so the pending-request badge is covered as well.

The existing test in PeopleTest signs in a user and befriends four people, one of them with the remark "阿明". It then opens UserFriendActivity and checks that the groups come out as A, B, C, D with the remarked friend first. After that it drives the SideLetterBar. Nothing in it touches the friend request count. I plan to store one pending request and check that the screen's tv_friend_total view becomes visible and shows "1". The request is a map with fromId, toId, status "0" and time, inserted into friend_requests through TestServer.store(). The sender is a fresh user signed in with 13900000047. This probably mirrors the shape the screen reads, but I still need to confirm that "0" is the status it treats as pending.

Signing in the sender changes the current session, so I sign back in as 13900000042 before building the activity. The existing re-sign-in call already sits after the friend setup, so inserting the request before it works. The count probably loads asynchronously, so I wait with TestServer.waitFor until the view is VISIBLE rather than asserting right away. Exactly one request pins the number so that an off-by-one would fail. The test name changes so it reflects that request counting is now covered, in place of letter jumping.